The test server base only captures output printed while the given lines run. Anything printed at start-up or during scheduled ticks between calls is lost, so tests cannot check start banners, update notices, tab lists or sidebars. Tests also need a way to advance scheduled tasks.

Right now `run` notes `output.size()` once before feeding the lines to `server.line` and returns only the bytes written after that point. Output from `start()`, from the scheduler or from direct calls such as `Updater.checkUpdate()` falls outside that window, so a test can never assert on it. I'll keep a `seen` field holding how far the buffer has already been returned. Then `run` hands back everything since the previous call, and `run()` with no lines becomes a way to collect pending output. The first call after start sees the start-up output, which is what the banner assertion needs.

I'll also add `ticks(count)`, which calls `server.getScheduler().tick()` repeatedly so repeating tasks like the tab list and sidebar updates fire. Tests that restart the server within one method still need a look, because a restart may reset `output` and leave `seen` ahead of the buffer.